Map configuration currently fails in confusing ways. Updating an object whose name is not in the topology crashes instead of reporting failure. Saving a symbol with no object name can blow up while its managed-object properties are being built. Errors while adding a map, and in a later property-building routine, are only printed, so callers think the operation succeeded. Callers should get a clear false result or a propagated exception.

In updateObject, topoApi.getByName(objName) can return null when no such object exists, and the code goes on to use mo, which probably ends in a NullPointerException. An early return of false fits the boolean contract better than letting it crash. While building managed-object properties for a symbol, mop.setProperty("name", ...) is called with values that may be null. Properties rejects null values, so I guard both calls on objName being non-null. Skipping the key seems better than inventing a placeholder name, because the later isManagedObjectPresent(objName) check already treats a null objName as present. I am leaving that check's handling of null and of failed adds as it is for now.

The map-adding catch and the catch near the end of the property-building method only print the stack trace. I rethrow ee in the first. In the second I wrap the exception in a RuntimeException, so that method's signature does not have to change. I still need to check that the first method's throws clause and its callers accept the rethrow. Tests should cover: updateObject on an unknown name returns false, a symbol with a null objName gets no "name" property and does not throw, and an addMap failure reaches the caller.